The category list's adapter helper exposes its parts as single-letter fields (a, b, c). Because of this, callers cast them back to their own types and need comments to explain what each one holds. Give them descriptive names so call sites read clearly and need no casts.

CategoryListAdapters holds the MovieAdapter as a, the load-state row (a ListScreen) as b, and the ConcatAdapter as c. In init it registers an AttachListener with a's observers. The fields are already typed as MovieAdapter, ListScreen and ConcatAdapter. Even so, CategoryListActivity writes helper.c as ConcatAdapter and (helper.b as ListScreen?)?.setState. MovieAdapter also casts it.helper.b as ListScreen, with a comment warning that the cast can throw. Those casts and null-safe calls are redundant, and the names hide what each field is for.

I'll rename the fields to movieAdapter, footer and concatAdapter and rewrite the KDoc to match. I'm keeping @JvmField because it probably matters for Java callers, and those callers would need the same renames; that still needs a check. The constructor shape and the registration logic stay as they are. At the call sites I'll drop the casts and the safe-call. footer is non-null, so setState is now always called, which is no change in practice. A test should confirm that the last visible movie still triggers loading more through footer, and that the recycler view gets the concat adapter.